When a user deletes or hides a message in the info feed, the row removed is sometimes the wrong one, and the app can crash. This happens when the list scrolls, refreshes or changes while the server request is still running. Because the reply is asynchronous, the row shown at the start may be gone or moved by the time it comes back. The message the user acted on should always be the one removed from the list, however the feed changed in the meantime. If that message is no longer in the list, nothing should happen.

Today, both deleteMessage and auditMessage call removeItem(holder, position) from the success callback when pageType is not 3. removeItem asks the holder for getAdapterPosition(), subtracts getHeaderCount(), removes that index from messages and calls notifyItemRemoved. Its comment admits the holder must still be bound when this runs. That is exactly what cannot be promised. The callback fires after a network round trip. By then the user may have scrolled and the holder may be rebound to a different message, so the wrong row goes away. Or the holder may be detached and report NO_POSITION, so the index becomes negative and messages.remove throws. The bind-time position that both methods pass in but removeItem ignores is no better. Any insert, removal or refresh before the reply makes it stale.

The stable fact at reply time is the message id, which both methods already have. So I'll look up the row by msgId when the reply arrives. I'll loop over messages, compare with TextUtils.equals against each entry's msgId, remove the first match, and notify at i plus getHeaderCount(). To use msgId inside the anonymous LoadingCallback, the parameter has to become final in both signatures. The header offset keeps the notify position in line with how removeItem counted. I'll make the new helper private.

Edge cases: if the message has already left the list, for example after a refresh or a double tap that ran two deletes, the loop finds nothing and returns quietly instead of crashing. If msgId is null, TextUtils.equals compares safely. If the same id shows up twice, only the first match is removed, which fits one delete acting on one message. The pageType 3 branch still posts EventInfoFlowClick with InfoFlow_Comm_Del, as before. The holder and position parameters are no longer needed for removal, but I'll leave the signatures alone. removeItem is public, so I still need to search the project for other callers before I drop it.

A test should start a delete, change the list before the callback fires (scroll so the holder is rebound, or insert a row above), and check that the right message is the one removed. It should also cover a reply for an id that is no longer present, which must leave messages unchanged and not throw.